RetrieveUrl opens a connection to resolve a URL in the background, but it never releases that connection afterwards, whether the lookup succeeds or fails. Repeated lookups can leave sockets and resources held open. The connection should always be released once the task is done.

In doInBackground, RetrieveUrl builds a URL from params[0], calls openConnection on it, and then works out the resulting URL to return. Any IOException is caught and its stack trace printed. Nothing ever closes the connection, on either the success path or the exception path, so for HTTP URLs the underlying socket stays around until the system happens to reclaim it. I want a finally block that runs on both paths and disconnects the connection.

The conn variable is declared inside the method but assigned only inside the try, so I need to initialise it to null before I can refer to it in finally. openConnection hands back a plain URLConnection, and only HttpURLConnection has disconnect(). Checking instanceof HttpURLConnection covers the HTTP and HTTPS cases. The same check also handles conn still being null, which happens when new URL throws MalformedURLException, since that is an IOException. Other schemes are simply left alone. A test should confirm that the returned URL is unchanged and that the task completes without throwing when the input URL is malformed.